When a camera app records a video to the output location it was given and then replies OK without a result Intent, as many do, the app treats the capture as cancelled and discards the video. An OK reply should count as success. Only a genuine cancel should mean "no video."

Right now `TakeVideo.parseResult` returns true only when the result code is `Activity.RESULT_OK` and the Intent is non-null. Every other case returns null. The second contract in `FileHelper` copies that rule, and its comment says so. The Intent check is the bug. With an output Uri, the file already sits where we asked, and the Intent is optional and often absent. So a successful recording comes back as null, and callers treat it the same as a cancel. I am dropping the Intent condition and deciding on the result code alone. I am not inspecting the Intent's data, because we never read anything from it.

The second contract gets the same fix so that both keep one rule, and I am updating both comments. A cancel still returns null, not false, so callers' null-checks before unboxing stay valid. RESULT_OK with an Intent still gives true. A test should pin down two cases: `TakeVideo` with RESULT_OK and a null Intent yields `Boolean.TRUE`, and RESULT_CANCELED with a null Intent yields null.